Several names read as typos or break Java naming conventions. Examples are a local variable written like a constant, a misspelled landscape orientation constant and a misspelled window manager variable. Clean these up so the code reads correctly, without changing any behaviour.

In the restart logic of BezierReuseMoveModifier, the local step size is named Y_MIN_SHIFT. All-caps reads like a static final constant, but this is a plain local. It is set to 120 when screenOrientationType is 1 and to 70 otherwise, then used to derive mY2, mY3 and mY4, each rising from the previous point. I rename it to camelCase yMinShift. The values and arithmetic stay exactly as they are. I'm not promoting it to a real constant, because its value depends on the orientation at restart time.

The same cleanup covers other files. WallpaperService's LANDSKAPE_ORIENTATION_TYPE becomes LANDSCAPE_ORIENTATION_TYPE. Every reference to it needs updating, including the log string and the test. The test's orientation-based rise assertions should keep passing unchanged, which pins down that behaviour is preserved. Probably I should also grep for any remaining uses of the old constant name.